On the offline start-check screen, a failed package download is treated as a success, or nothing happens and the loading indicator never goes away. Users need to see when the download has failed and have the loading end, instead of the screen reloading goods data that was never downloaded.

Today the download service's progress listener in this activity throws away the code it receives. It always posts a message with what = 1, and the main-looper handler never checks what. So any callback runs the full completion path: it releases offLineManager and reloads goods details. On top of that, DownloadZipService's onFailure is empty and the not-downloaded branch just returns, so a failure either never reaches us or looks like a finish. The fix is to pass arg1 through as message.what. The handler then continues only when it is 200, which I take to be the service's success code. Any other value hides the loading progress, shows "下载失败" and returns before anything is released. I prefer this to a separate failure callback because the listener already carries a code.

The service has to report failures with a non-200 code. I'll have onFailure call the listener with -1 and the exception, and have the not-downloaded branch route through onFailure. OffLineOfReplayCheckActivity gets the same treatment. Its handler also unbinds the service on failure; whether this screen needs the same so a retry works still needs a look. Tests should pin down two cases. A callback of 200 refreshes the goods as before. A callback of -1, or any other non-200 code, hides the loader, shows the toast, and leaves offLineManager alone.